The barcode view's drawing code wraps several expressions that are already integers in (int) casts. There are two in the right-hand guard-bar rectangles and six in the text-truncation branches that compute how much of the label text fits. These casts do nothing, but they clutter the code, trigger "redundant cast" inspection warnings, and suggest a float-to-int conversion that isn't happening.

I want these redundant casts gone as part of a wider cleanup of the same pattern elsewhere in the project. Nothing the view draws should change: bar positions, rectangle bounds and the truncated text must come out exactly as they do now.

In the EAN-style drawing paths, the right guard rectangle is built as a Rect whose bottom edge is written as (int) (height - rectsize / 2). In the second of these paths, the left rectangle just above already passes height - rectsize / 2 with no cast into the same kind of constructor, and that compiles. So height and rectsize are ints there, the subtraction and the division by 2 are integer operations, and the cast changes nothing. The first path's left rectangle uses rectsize / 2f, which is a float expression. I leave it as it is, because it is a different expression and not part of this cleanup.

The text branches share one pattern. Utils.appendString(mTextlist) is joined into dString, textwidth is computed as width - threeWidth, and then substringlength = (int) (dString.length() * textwidth / measureWidth) decides how many characters to pass to substring. The cast is redundant only if measureWidth is an int. If it were a float, the quotient would be a float and the cast would be required. I need to confirm the declared type of measureWidth in each of the six places. The simplest check is that the code still compiles once the cast is dropped, since assigning a float to an int would fail. Assuming it is an int, Java integer division already truncates toward zero, so the character count is the same with or without the cast.

The alternative would be to leave the casts and suppress the inspection. That keeps noise in the code and hides a real mismatch if a type ever changes. I could also pull the six copies of the truncation logic into one helper, which the repetition invites. That would be a refactor with its own risk, though, and this change is meant to be purely cosmetic, so I keep each branch's structure and only drop the casts. The same sweep applies in other classes, such as the command helpers, the quick-print presenter and the table view, but each is independent.

On edge cases, nothing changes in behaviour, and that includes existing quirks. dString.length() * textwidth is still evaluated in int arithmetic before the division, exactly as before, so any overflow or ordering effect is unchanged. If textwidth goes negative or measureWidth is zero, the results are the same as today, so I am not touching that logic here. rectsize / 2 still truncates for odd sizes, and previewScale still feeds only the top edge through its own cast, which stays.

Apart from checking that measureWidth and height are ints wherever the casts go, nothing else needs to change. Callers and method signatures are untouched. The other files in the sweep are independent, and each follows the same reasoning about its own types.

A test should pin down that output is identical. For the truncation, given a text list, a width, threeWidth and measureWidth, the drawn substring should have the same length as before, and a case where the product does not divide evenly should confirm that the result is floored. For the rectangles, a rendering or bounds check at a couple of odd and even rectsize values should give the same bottom coordinate. If snapshot tests exist for the barcode view, they should pass without any re-recording.